In the model feed screen, a pull-to-refresh or a switch that resets the list is ignored while a page load is still running, so the user sees stale content. A late response from that older request can also overwrite the fresh list. A failed load also loses a page, because the next scroll asks for the one after it. Refresh should always win, stale replies should be dropped, and a failed page should be retried.

Right now the loader guards with isIng: if a request is running, any new call returns immediately, whether it comes from scroll-to-load-more or from a reset where the caller set thisPage to 0. So a refresh during a pending load-more does nothing. thisPage is incremented before the request and never decremented on failure, so after a failed load the next attempt skips a page. I want a reset (thisPage == 0) to bypass the isIng guard while load-more calls are still deduplicated. But once two requests can overlap, the older one's callback may arrive later. If it arrives after the reset request, it would clear isIng, stop the refresh spinner and write its page into the fresh list.

So I'm adding a monotonically increasing requestSeq. Each call captures seq = ++requestSeq. Both the success and fail callbacks return early if seq no longer matches. Cancelling the HTTP call would be cleaner, but I'd have to check whether the HTTP layer supports that at all. A sequence check is local and reliable. On failure of the current request I decrement thisPage so the same page is requested again. A test should cover three things. A refresh during a pending load-more issues a request for page 1. The old response, arriving late, leaves the list and the spinner alone. After a failed load-more, the next call asks for the same page number.